Several activities set or check activity results with the bare literal -1 instead of the named result constant. A reader has to know, or be told in a comment, that -1 means success. The result handling should use the named constant so its meaning is clear and consistent across screens.

The full-screen video activity finishes in two places, the back/close handler that puts speed -10086 and the normal exit that puts the current position. Both pass -1 to setResult and explain in the class Javadoc that -1 is RESULT_OK. The number is correct, but it relies on the reader knowing that equivalence. The same pattern appears elsewhere. FriendAboutMeActivity sets -1, and UserHomeActivity and ServiceChatActivity compare resultCode against -1, the latter with a comment that exists only to explain the number.

I'm replacing each literal with RESULT_OK, inherited from Activity, rather than adding a project-level constant. The platform name already says what it means, and callers and receivers then match by name. Behaviour does not change, because RESULT_OK equals -1. The "obj" JSON extra and the speed values stay as they are. I'll update the Javadoc and drop the now-redundant comment. A test only needs to confirm that a caller still sees RESULT_OK with the "obj" extra carrying "speed" on both exit paths.